The smart album fragment still calls into the smart album APIs under their old names, and those APIs are being renamed so that each name says what the call actually does. Category taps go to "selected" rather than "changed". The gray check reads as a gray-release switch instead of a feature switch. The recommended-groups query uses a generic name and a generic result callback. The fragment needs to build and behave exactly as before against the clearer names, so that the home page keeps working while the API gets easier to read.

Today the fragment holds its category tap handler as a SmartAlbumAdapter.OnItemClickListener bound to onCategoryClick. The handler logs and reports the tap, then calls model.onCategorySelected when the model is not null. In onCreateView, after loadData(true), it starts a PrepareLanguageTask on a new thread only when PhotoGrayUtils.isSmartAlbumGrayEnabled() is true. It fills the feed through dataManager.getDataSource().query(albumMode, ...), and the anonymous QueryCallback overrides onResult, which passes the list to feedSection.setGroups if the fragment is added and the section exists.

The adapter, model, gray utility and data source are probably being renamed in other files. This fragment has to follow: OnCategoryClickListener for the listener type, onCategoryChanged on the model, isSmartAlbumFeatureEnabled for the gate, and queryRecommendGroups with an onSuccess override. I keep each call site's shape the same: the method reference, the null check on model, the isAdded and feedSection guards, and the off-main-thread language task. That way the rename carries no change in behaviour. I am not adding compatibility aliases in this file. That choice belongs to the renamed types, and keeping both names would leave the old vague ones in use.

The query callback comment says an error hands null to the feed. I need to check whether the renamed callback still sends errors through onSuccess with null, or splits them into a separate failure method the fragment must now implement. If it splits them, the null-on-error path has to be kept by hand. Other users of the old names elsewhere in the project probably need the same updates. A test should pin down three things: a category tap reaches onCategoryChanged with the same group and category, the language task starts only when the feature switch is on, and a successful query fills the feed section.